When the auto-updater fails to fetch a new version, the console says "Error download new file. Please type /PelteTec update to try again." Typing that command does nothing useful, because the plugin has no handling for it. The check only ever runs once at startup, and only when Use_Auto_Updater is enabled. Admins are left with no way to retry short of restarting the server. I want `/PelteTec update` to run the same update check and report its result the same way the startup check does, so the advice in the error message actually works.

Today the whole update check sits inline at the end of onEnable, behind the Use_Auto_Updater config flag. It builds an Updater with id 83685 and the plugin's own jar file. It prints a "checking for updates" line, coloured or plain depending on Use_Colored_Messages, and then reads getResult. SUCCESS and NO_UPDATE get their own messages. Every other result falls into the red error line that tells the user to type /PelteTec update. The plugin class does not override onCommand, so that command has no handling at all.

Because the check lives inside onEnable, nothing else can reach it. My first step is to lift the block, unchanged, into a public method, checkForUpdates. onEnable then just calls it when Use_Auto_Updater is true, and it still registers the listener afterward as before. I keep the message logic exactly as it is, colour handling and wording included, so the startup output does not change. Putting it in one method is better than copying the block into a command handler. A copy would drift the first time someone edits one of the messages.

For the command itself, the plugin class already extends JavaPlugin, which acts as the executor for commands the plugin declares. So I override onCommand there rather than adding a separate executor class. The handler runs checkForUpdates and returns true only when there is exactly one argument and it equals "update", ignoring case. Anything else returns false, so the usage text is shown for empty or extra arguments. I do not check the command name. For now the plugin handles one command, and the argument test is what matters.

A few behaviours follow from this. The command runs the check whether or not Use_Auto_Updater is set, because that flag only gates the startup call. All messages still go to the console sender, not to whoever typed the command, so a player running it sees only the console output. The Updater does its whole network check and download inside its constructor. Running the command again after a SUCCESS redownloads into the update folder, and the copy replaces whatever file is already there. A download that fails midway deletes the partial file and reports FAIL_DOWNLOAD, which lands in the red branch again.

Beyond this class, the command has to be declared in plugin.yml under the name the message uses, or Bukkit will never route it here. That file still needs a look, along with whatever permission or usage text the entry carries, since onCommand itself checks no permission.

For tests, I would point the peltetec.updater.url system property at a local stub. Then onCommand with a single "update", and with "UPDATE", should return true and produce a check. An empty argument array or two arguments should return false and leave the stub untouched. With the stub, I can also pin each message branch. A newest file whose title version matches the plugin's version should print the up-to-date line. An empty JSON array should print the red error line. A different version with a reachable download URL should report success and leave the file in the update folder under the jar's name.